Screen-view hits sent to analytics currently carry the custom dimension (cd1) as well as events do. Only event hits should carry it, with screen views sent plain, so the dimension is recorded on events and not on every view.

Today the view-sending path sets the screen name on mTracker and sends a new HitBuilders.AppViewBuilder after passing it through addCustomDimension. That method is generic over any HitBuilder, so views pick up every entry in mCustomDimensions, applied in array order. This is why the screenview hits in the analytics test include &cd1=hillary. The fix is to send the AppViewBuilder straight to the tracker. I could just drop that one call and leave addCustomDimension generic. I would rather narrow its signature to take and return HitBuilders.EventBuilder. That states the rule in the type, so a later caller cannot quietly reapply the dimension to view hits.

A null mCustomDimensions still adds nothing. The screen name stays set on the tracker, so events still report the last view name as &cd. The event-sending path probably already calls addCustomDimension with an EventBuilder, but I still need to check that it compiles against the narrower type. The analytics test should pin the exact hit list: screenviews with &cd and no &cd1, and the rate event with both &cd=about and &cd1=hillary.